The listeners behind the profile settings screen use names that make the code hard to read. The save listener's nickname field is called editTextNicque, and the click handlers take parameters named view13 or v2. I want these renamed to plain, descriptive names so the code reads clearly for the next person. Nothing about how saving or the weight, height and age pickers behave should change.

SaveClickListener keeps the nickname input in a field named editTextNicque. That name appears in the constructor parameter, in the assignment, in the empty-nickname check that shows the "昵称不能为空" toast, and where the value is put under "nickname" in the JSONObject. The onClick parameter is named view13. It is unclear what either name stands for. The sibling listeners, WeightConfirmListener, HeightConfirmListener and AgeConfirmListener, have the same oddity with v2. I'll rename the field and constructor parameter to editTextNickname, and the click parameters to view and v. This is purely a rename. The logic, the toast text and the JSON keys all stay as they are.

The field and constructor are package-private, so probably only the code that builds SaveClickListener, likely ProfilePersonalSettingFragment, passes the argument. A positional constructor call doesn't care about the parameter's name, but I'll still search the project for any remaining reference to editTextNicque. The onClick parameters are never used inside the bodies, so renaming them is local. A test doesn't need to assert anything new. A clean compile, plus checking that an empty nickname still blocks the save and a filled one is still sent as "nickname", is enough.